When a rider unlocks a reserved vehicle by code, the ride is marked started and the ride timer begins even if the vehicle never answers. The ride should start only once the vehicle responds. If it does not, the rider should see "The vehicle did not answer. Move closer and try again." and be able to retry.

Today the unlock-by-code test expects the booking status to be RIDE_BOOKING_STATUS.STARTED right after unlock(fragment) returns, with no wait. That suggests the status flips as soon as the code is entered, whether or not the scooter can be reached. A rider out of range would then be charged for a ride on a vehicle that never unlocked. I want unlocking to wait for the vehicle's answer. On no answer, it should show a dialog with a positive retry button, and only on success set STARTED and show scooterRideTime. I prefer an explicit retry over silent automatic retries, because the rider has to physically move closer first.

The test fake needs a way to mark a vehicle as connected or not by scooter id, which I will call vehicleConnected. Because the outcome is now asynchronous, the status check has to become a waitFor. The test should pin down three things: the exact dialog message when the vehicle is disconnected, that status is STARTED only after reconnecting and pressing blDialogPositive, and that the timer becomes visible.